The exception handlers in BarWidget's configuration loading (position, settings, colors, tooltip and parameter handler) name their caught exception `_ex`, which does not match the usual Java naming style and reads oddly. Please give them the conventional name so the code is consistent and easier to read, without changing how the widget behaves.

BarWidget reads its configuration in several separate try blocks: the bounds scaled by `CMainClass.scaleFactor`, the `Minimum` and `Maximum` settings, the `b_rgb`/`f_rgb` colors, the localized tooltip, and the `WidgetParameter` handler replacement. Each block ends with `catch (Exception _ex)` and an empty body, so any failure is ignored and loading moves on to the next block. The leading underscore in `_ex` is an unclear choice and stands out against ordinary Java naming. I'm renaming it to `e` in all five handlers.

This is only a rename. The variable is never used inside any of the catch bodies, so nothing else in the method refers to it and nothing else has to change. The empty catch bodies and the call to `handler.recalculate()` afterward stay as they are. Whether these failures should be logged is a separate question, and I'm not handling it here. No new test is needed. The existing behavior, where a missing or malformed attribute does not stop the widget from loading, should keep passing unchanged.